The custom views (UnitTextView, ZItemView, ZTitleBarView, ZRadarDiffuseView and probably others) read their XML attributes through a hand-maintained attribute table, Styleables.Styleable, instead of the resource-generated R.styleable arrays. That table can drift from the declared attributes. The views should read them straight from the declared styleables.

Right now UnitTextView calls obtainStyledAttributes with Styleables.Styleable.UnitTextView and then reads values by index: leftDashSize at 7, rightDashSize at 9, leftLabelSize at 2, with defaults of 34 and 15. Those indices only mean something if the separate table lists attributes in the same order as the declare-styleable. Keeping a second copy invites mismatch, and the views already import com.wwfit.wwfit.R. So I'll pass R.styleable.UnitTextView, drop the resources.Styleables import, and update the comment so it names R.styleable as the source of the indices. The same swap applies to ZItemView, ZTitleBarView and ZRadarDiffuseView.

I'm keeping the numeric indices as they are and not switching to the named R.styleable constants, so the change stays small. That means I still need to check that each declare-styleable's attribute order matches the indices used. Otherwise dash sizes, labels or colours would quietly read the wrong attribute. Once no view uses the Styleables class, it can probably go. A test should inflate each view from XML with known attribute values and assert that the fields come out with those values and the stated defaults.